The ad wrapper's config fields have misleading names. The flag called useOutline has nothing to do with the outline layout: it decides whether each bind requests a fresh native ad. The field called listener actually holds the wrapped data adapter. Callers such as VideoListFragment therefore read wrongly. The fields should be renamed to say what they do.

Today AdRecyclerAdapter.AdConfig has a boolean useOutline. onBindViewHolder checks it together with the holder's adLoaded flag. When useOutline is set, every bind builds a new NativeAd. When it is not, only holders whose ad has not loaded yet request one. The layout choice is separate and lives in layoutRes. The listener field is what the constructor passes to super as the wrapped adapter. Both names send readers the wrong way, which shows in VideoListFragment, where interval = 4 and useOutline = false look like a layout tweak. I'll rename the fields reloadOnBind and wrappedAdapter. I prefer this to renaming layoutRes or adding a second flag, because the behaviour is right and only the naming is off.

The rename has to reach every caller: this fragment, PictureListFragment, MainActivity, StatusImagesFragment, SavedImagesFragment and SentImagesFragment. It also has to reach the AdLoadListener comment and the create() default. Each caller's true or false value must stay as it is, so that behaviour does not change. The create() javadoc still mentions the outline layout, which matches layoutRes. A test should confirm that with reloadOnBind false, a holder whose adLoaded is true does not request another ad on rebind.